When several requirement editors are open together, their description auto-complete interferes. Opening a new editor clears the suggestion list that the others use, and the other proposal state is shared as well. Each editor should have its own auto-complete so that open editors don't disrupt one another.

Right now the description auto-complete state in RequirementEditor (proposals, contentProposalProvider, keyStroke and proposalAdapter) is held in static fields. Each editor's initialization sets this.proposals to an empty array. The comment there says that because the field is static, this reset wipes the list for every open editor. The same goes for the provider and adapter: whichever editor set them up most recently replaces what the others are holding. Auto-complete in an older editor can therefore end up tied to another editor's widgets or data.

The fix is to make these four fields instance fields. Each EditorPart then owns its proposal state, and the comment about the shared reset no longer applies, so I drop it. The assignment can stay as it is. I still need to look through other code in this class, and possibly in other classes, for references to these fields that are static or qualified by the class name. Any such access won't compile once the fields are instance members. A test should open two editors, fill the proposals in one, open the second, and check that the first one's suggestions are still there.